The playlist screen class in app.browse is called MyPlaylistFragment2, and its create-playlist button listener is called AlbumRetryClick. Neither name says what the code does. Give both clear, descriptive names, and keep the drawer navigation and the shell test working.

MyPlaylistFragment2 is the fragment MainActivity opens for nav_myplaylist. It wires its add-playlist button to a listener named AlbumRetryClick, even though that listener has nothing to do with albums or retrying. The fragment is also passed into a set of small helper classes: PlaylistChangeListener, PlaylistSongClick, PlaylistSearchListener, DialogDismissListener, AddPlaylistClickListener and ShowKeyboardRunnable. I rename the fragment to OnlinePlaylistFragment and the listener to CreatePlaylistClickListener. A plain rename with no change in behaviour is enough here. Adding an alias or wrapper would leave the misleading names in place. Each helper's field and constructor type has to change with it, and so do MainActivity's import and its showFragment call.

In ShellTest, the drawer walk pairs R.string.myplaylist with a class in the screens array. That entry and the import have to point to the new class, or the test will not compile. Once updated, the test still checks that selecting "my playlist" from the drawer shows this fragment with the expected title. Other references to the old name probably exist elsewhere, such as in layouts or other tests, and still need a look.